The Yandex Metrica reporter's setup code contains a stray, unused statement that reads an unclearly named member of the SDK's config builder. It adds nothing and ties the code to SDK internals. Setup should keep configuring, activating and enabling auto-tracking as it does now, without that dependency.

The initialization in YandexMetricaReporter calls the SDK through reflection. It looks up newConfigBuilder with the API key, calls build, then invokes activate with the application context and enableActivityAutoTracking with the application. Between the builder and build calls sits `val _ptr = YandexMetricaConfig.Builder.r`. Nothing ever reads `_ptr`, and `r` is an unclear name. The line is a direct static reference rather than a reflective call, so it probably ties compilation to a member the SDK does not promise. It also goes against the comment saying the SDK is called through reflection.

Deleting the line is the whole fix. I don't want to turn it into a reflective lookup, because nothing uses the value. The reflective call order stays the same. A test, or at least a check that it builds, should confirm that reporter setup compiles and still activates without touching that member. The SelectionDialog show() to buildDialog() rename goes in alongside, and its callers elsewhere still need a look.